The TapTap update strategy, like the other jump strategies, reports its progress, state and errors with bare integers. It uses 2115 when the jump starts, 2116 when it succeeds and 2210 for a third-party jump failure, and it hard-codes update type 4. Readers can't tell what these numbers mean without searching elsewhere. The values can also drift apart from the ones the task and the other strategies use. The codes should come from the project's shared named status and update-type definitions, so that the reported numbers stay exactly the same and the meaning is clear where they are used.

Right now TapTapUpdateStrategy.update calls listener.onProgress(2115, 0) before the jump. It sets updateTypeInt to 4 for the update_begin_jump event. Inside the coroutine it puts state 2116 into the info map and reports onProgress(2116, 100) from Dispatchers.IO. Both catch blocks, the inner one in the coroutine and the outer one, write state 2210 and call onError(2210, stacktrace). These are the same task status codes that GameUpdateTask checks, for example 2210 in its local error list. So a literal mistyped here would quietly break the pairing between this strategy and the task.

I'm switching these literals to the shared GameUpdateConst.TaskStatus and GameUpdateConst.UpdateType names: TASK_JUMPING, TASK_JUMP_SUCCESS, JUMP_THIRD_ERROR and JUMP_TAPTAP_UPDATE. Url, HYKB and GameUpdateTask are getting the same treatment, so the whole module ends up with one vocabulary. I could define private constants inside the class, and the code almost invites it. But that would just move the duplication around, and GameUpdateTask's localErrors has to match the same values.

Behaviour must stay identical. Each constant needs to hold exactly the old value: 2115, 2116, 2210 and 4. Otherwise the listeners and the analytics events carrying "state" and "update_type_int" would change meaning. The constants also have to be Int, not Long or anything else. Otherwise the info map would pick up a different boxed type, and the listener calls might resolve to a different overload. HYKB passes 0L and 100L as progress, but the status argument is still an int. Threading and order stay as they are: the 0% report comes on the caller's thread, the 100% report comes on IO, and the existing comment about onCancel not changing state still holds.

A test should pin each constant to its numeric value. It should also check that a successful TapTap jump gives onProgress(2115, 0) and then onProgress(2116, 100), that an exception thrown from updateGame gives onError(2210, …), and that the tracked update_type_int is 4.